The add-device guide page crashes with a NullPointerException for cleaning products when no add-device mode (and so no product image resource) is available. The page should still open without crashing and show the product image area. The image simply shouldn't be sized from a missing resource.

For cleaning products, the guide page sizes `productImage` by calling `ImageUtils.getAspectRatio` with `addDeviceMode.drawableRes`. Every other product gets a fixed 300x250 dp box. Nothing on that cleaning branch checks `addDeviceMode` before dereferencing it. When the mode can't be resolved for a product code, the activity throws during setup. That is the crash to remove.

The smallest fix is to guard the aspect-ratio call with a null check on `addDeviceMode`. I don't want to push null into `ImageUtils`. I also don't want to fall through to the fixed 300x250 box, because that would change layout behaviour for cleaning products. With no mode, the view just keeps whatever sizing it starts with.

The same unguarded pattern exists in another `GuidePageActivity` code path that reads `deviceMode.imageRes`. I'm turning its bare `else` into `else if (deviceMode != null)` so both spots behave the same way. Whoever set `addDeviceMode` to null may still have problems further on, and that needs a look.

A test should open the page for a cleaning product with a null mode and check that nothing throws. It should also check that a non-null mode still sets the aspect ratio, and that non-cleaning products still get the 300x250 dp box.